Charts that restart, for example when they follow a watchlist selection to a new contract, should reliably load their bars again once historical data is available. Each restart should trigger exactly one load. Today the historical-service listener only fits a single start, so later restarts misbehave.

Right now `HistoricalServiceHandler` is registered by `subscribeSettings` and stays registered. On every HISTORICAL_DATA event for a live panel, it queues an `InitializeTask` if the service is available, or calls `onDisconnected` otherwise. Because it never unsubscribes, two things go wrong. Any later availability event reloads the chart whether or not it was asked to. A restart that subscribes again probably stacks listeners or is blocked by whatever guard marks a refresh as pending.

I'll make the subscription last for one (re)start. When the handler sees the service available, it clears the panel's pending flag through `AbstractChartPanel.refreshPendingOf(panel)`, removes itself from the service manager, and then queues the load. The next restart can then subscribe and load afresh. Clearing the flag before removing the listener means a restart never sees a stale pending state.

The disconnected branch stays as it is, so the handler keeps listening until the service comes up. `subscribeSettings` and the flag accessor have to agree with this, and they still need a look. A test should select IBM, then ACME, in the watchlist, wait for bars each time, and check that the graph key names the charted contract.